The map menu fails when it reads the transit-stops state from the map view model. It still expects the old map-panel state type, while the view model probably publishes a different screen state type now. The menu should read that state as published and keep the same default until the first value arrives.

Right now `MapMenuContent` casts the fragment's view model to `MapViewModel` and observes `transitStopsLiveData` through `a_2.a`. It seeds the observation with `new MapPanelState(true, false)` and casts the current value to `MapPanelState`. The live data probably carries `screen.ScreenState` now, with `mappanel.MapPanelState` gone or no longer emitted. If so, the cast fails at runtime, or the file does not compile. I'll still check the live data's declared type to confirm. The smallest fix is to import `ScreenState` and use it for both the cast and the initial value. Adding a conversion layer between the two types would keep a type the view model no longer produces.

The initial value matters because the menu composes before the live data emits. I keep the same constructor arguments, `(true, false)`, in the same order, so the first frame behaves as before. What the two flags mean is unclear from here, so I should check that `ScreenState` takes them in the same positions. A test should compose the menu before any emission and confirm it uses that default. It should then post a `ScreenState` and confirm the menu reflects it without a cast error.